VodPlaybackActivity sets up its localized configuration in onCreate with a platform argument taken from an opaque `m()` call. It is hard to tell what that value is or where it comes from. The setup should get its platform configuration from a clearly named, shared source so the wiring is readable.

In onCreate the activity takes the application context and the locale from `languageProvider` cast to `LocalePreferenceStore`. It passes these, along with `resources` and `::createConfigurationContext`, into `x4_2.G`. The last argument comes from `m()`. Its meaning is unclear, and a reader cannot tell from this call what it supplies. I want that argument to come from `platformConfig()` in `app.tvplatform`, imported at the top, so the call site says what it provides. The rest of onCreate stays as it is: the `bigScreenHelper.subsribe` call and the extras handling.

I still need to check that `platformConfig()` returns the type `x4_2.G` expects and that it gives the same value `m()` did, so the locale setup does not quietly change. I also need to find other callers of `m()` that might want the same cleanup. A test should start the activity with a non-default locale and confirm the configuration context is built without error. It should also confirm the platform value reaching `x4_2.G` matches what the platform module reports.